In ActDeliciousFoodHome, the floor and sort popups are shown on Android 24+ with a bare 0 as the gravity argument to showAtLocation. Readers have to know what that number means. The calls should name the gravity so the intent is clear, and the popup placement must stay exactly as it is.

On SDK 24 and above, both the floor popup and the sort popup read mPopRoot's position with getLocationInWindow. They then call showAtLocation on the window's decor view with gravity 0, x 0 and y set to pos[1] plus mPopRoot's height. Below 24 they fall back to showAsDropDown. The literal 0 is Gravity.NO_GRAVITY, so the offsets are used as plain window coordinates. Nothing is broken here. The trouble is that a bare 0 in the gravity slot is easy to misread, and the 0 sitting next to it is the x coordinate, which makes it worse. Related spots in the project already swap literal ints for their named constants, such as Gravity.LEFT in the _New activity's showAsDropDown and the InputType constants for setInputType. I am making the same cleanup here.

I am putting Gravity.NO_GRAVITY in both calls. I am not choosing Gravity.TOP | Gravity.START, even though it looks the same: PopupWindow does treat NO_GRAVITY as those flags, but only NO_GRAVITY is the same value as the literal 0. NO_GRAVITY has the same value as the 0 it replaces, so placement cannot change. If android.view.Gravity is not already imported, the file needs that import. No test is needed beyond checking by eye that both popups still open right under mPopRoot on a device running 24 or higher.